The composable lambdas in this class still declare their modifier values, and cast the incoming `p1` argument, as the old `Modifier` type. The helpers they call now work with a different modifier type. These include the padding and background helpers, `withComposed`, `clickable` and `pointerInput`.

The class should agree with the modifier type that those helpers and the composer really produce and accept. It should build cleanly, and the modifier-returning branches should hand back the value they receive without a cast failure at runtime.

The same alignment is needed across the other screens that use these helpers.

Today this class stores every modifier chain it builds in locals typed `Modifier`. That covers `sheetModifier`, `composed`, `rowModifier`, `cardBg`, `clickableRow` and `rowComposed`. In case 13 and the default branch it also casts the first argument with `(Modifier) p1`. Case 13 casts the result of `modifierList.handle(...)` to `Modifier` before returning it. The default branch returns the result of `PointerInputModifiers.pointerInput(...)` through a `Modifier`-typed local.

The helpers these values come from probably now return a separate modifier type, and `CollectionUtils.withComposed` probably expects it. This is the same type the neighbouring screens are moving to. Two problems follow. Assignments from the helpers will not type-check. The explicit casts are worse, because if the object arriving in `p1` or coming back from `handle` is not a `Modifier`, the branch fails at runtime with a cast error. For `p1`, that happens before any composition work runs.

The fix is to retype these locals and casts to the new modifier type, and leave the surrounding logic alone. I could wrap the new values in an adapter back to `Modifier`, or keep `Modifier` as a common supertype. Either would add conversion at every call site for no gain, and it would split the codebase across two conventions. `SaleContent`, `SalesSectionRenderer` and `SettingsContent` are taking the same declaration-only route, so matching them keeps the modifier handling uniform.

Because only declared types change, nothing else should move. The `shouldExecute` masks, key hashing, group starts and ends, remembered values, and `endGroup(false)` before each return all stay exactly as they are. The method returns through the `ThreeArgFunction` signature, so the value returned from case 13 and the default branch is unaffected by the narrower local type.

Several things need a look rather than being taken for granted:
- The `companion` value passed to `withClipShape` and `pointerInput` may need to satisfy the new type. I should check that its declaration is compatible.
- There may be other uses of `Modifier` in this file outside these branches that also need retyping.
- The imports need checking.
- I should confirm that the `ActionRunnable` and `ChannelFlows.clickable` path into `withPaddingValues` still lines up.

The same sweep has to continue through the other files that consume these helpers, since a half-converted codebase will not compile.

A test should pin down the following:
- Case 13 and the default branch, invoked with a builder of the new modifier type, run without a cast failure.
- The default branch returns exactly the object produced by `pointerInput`.
- Case 13 returns the object produced by `modifierList.handle`.
- The entry row in the list case still composes one row node per `DeliveryDetail` with its click handler remembered.
- The sheet column case still composes when the skip check allows execution.